The RSS list screen can crash. Sharing the headline list or tapping "visit site" in the floating menu fails when no paper is attached to the fragment. Showing the no-internet dialog can also hang the calling thread, or throw if that thread already has a message loop. These actions should not crash or freeze. They should quietly skip whatever needs the paper.

The share-text builder reads paper.getFeedUrl() and paper.getName() without first checking that paper exists. The visit_site_menu case calls gotoSite(paper.getSiteUrl()) directly. When the fragment has no paper, both paths throw a NullPointerException. I am adding a null guard. When paper is missing, the share text leaves out the "from" suffix, and the menu item skips navigation but still closes the menu. That keeps the user-visible behaviour sensible. The other choice, bailing out of the whole share, would throw away the useful list of titles.

showNoInternetDialog wraps its dialog code in Looper.prepare() and Looper.loop(). On a thread that already has a looper, such as the main thread, prepare() throws. On any thread, loop() blocks and never returns. So the right fix is to drop both calls and the Looper import. That makes callers responsible for invoking the method on the UI thread, so I still need to check each call site, especially any inside AsyncTask.doInBackground, and move them to onPostExecute or runOnUiThread. Tests should cover three things: sharing and the visit-site action with a null paper, and showing the dialog from the main thread without an exception or a hang.